This lambda imports its function type, boolean ref and unit type from app-local packages (app.functions, app.internal, app.lang) rather than the standard Kotlin runtime classes the rest of the codebase is moving to. It should use the real Kotlin runtime types so it compiles and interoperates consistently with everything else.

SettingsUpdateLambda implements Function1 from app.functions, uses BooleanRef from app.internal and Unit from app.lang. Its pop branch casts p1 to BackStackEntry, sets both refs to true, then calls controller.popEntry(entry, this.enabled, savedStates). Other lambdas across the project are being pointed at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref, so this class needs the same switch. Otherwise it is typed against a different Function1 than the callers that hand it around.

Kotlin's BooleanRef is a nested class, Ref.BooleanRef, and it exposes its field as element, not value. So the imports are not enough on their own, and both ref writes have to use element. The order stays as it is: both refs are set before popEntry, as the comment requires. Whoever creates these refs and reads them afterwards probably needs the same rename, and that still needs checking. A test should confirm that both refs read true during the pop and that the lambda still returns Unit.INSTANCE.